The logout test in PersonalFragmentV2Test is unreliable. It waits only until the settings screen starts finishing and then reads the next started activity, which may be an earlier screen or not there yet. The test should check that tapping logout actually opens the Login screen.

Right now the test taps tv_logout and waits until `setting::isFinishing` is true. Then it takes `shadowOf(setting).getNextStartedActivity()` and expects a class name containing "Login". This has two weaknesses. First, the activity can be marked finishing before the login intent is started, so the next started activity may still be null. Second, any screens started earlier in the test, such as during the password-reset flow, sit in the same started-activity queue. The assertion can then pick up one of those instead of the login screen.

So before the tap I drain the queue by calling getNextStartedActivity until it returns null. After the tap I wait on `peekNextStartedActivity() != null`, because peeking leaves the intent in the queue for the later assertion. Finishing is still worth checking, so it becomes a plain `assertTrue(setting.isFinishing())` once the intent exists. That assumes the code under test finishes the activity by the time it starts login, which probably still needs a look. The test then pins down that the logout tap starts Login and that the settings screen is finishing.